DispatchFunction2 no longer builds against the rest of the project. The edit-command, pairing-preference, settings-enum, draw-cache, node, local-lookup and lazy-resource types it refers to have been renamed or reshaped, and some of the members it reads are gone. The kinds that use them break the build. The class must compile again against the current types, with each kind behaving as it does today. This includes pairing storage, backup restore of settings, border caching, job cancellation, owner lookup and the edit-command debug text. Nothing about what users see should change.

DispatchFunction2 is a single callback that switches on a kind number, and many of its cases lean on types from elsewhere. Kind 10 stores a StoredPairing into a SettingsSnapshot. It always removes the pending code and expiry first. For a null pairing it removes the other three keys, and otherwise it writes them. The settings-restore case parses enum names with valueOf, catches failures into a ResultFailure, and falls back to the current AppSettings value. The border case builds or reuses a cached bitmap. The default branch formats a debug line for an edit command. Every one of these now points at names that have moved.

The cause is plain drift. The pairing keys no longer sit in StateFlowFactoryKt. They live in PairingKeys, where the stored fields are a plan, a device secret and an expiry in milliseconds rather than a token, device id and paired time, and StoredPairing's fields were renamed to match. The pending code and expiry keys need to exist beside them there, so that object has to gain them. The enum for decoderMode is now DecoderMode, and the aspect-ratio one carries an unclear name, ChannelCallback. Remote bindings are parsed by RemoteBindingsTextKt.parseStringMap, which returns an untyped map. The bitmap wrapper exposes asAndroidBitmap() instead of a bitmap field, and its config type is ImageBitmapConfig. The brush colour is read through getValue(), and the layout direction type also has an unclear name, ClickListener. The edit command hierarchy is now TextEditCommand. The commit-text class is unclearly named RGBWindow and exposes text directly instead of annotatedText.text. The surrounding-delete class is now DeleteAroundCursor.

I want to retarget references rather than restructure. I could wrap the new types behind adapters that keep the old names, but that only hides the drift and adds a layer nobody else uses. I keep the local variable names, such as tokenKey and pairedAtKey, so the logic reads the same, even though tokenKey now holds PLAN. The key locals become Object because PairingKeys exposes preference keys, not the old PreferenceKey type.

A few spots change shape, not just name. In kind 18 the job slot now holds a reference, so I fetch it with get(), cast it to a coroutine Job and call cancel(null). A slot whose reference is empty would probably fail there, so that needs a look. In kind 21 the composition local now yields the View itself, so I drop the ViewRef unwrap. A null view still skips the walk up the tree. In kind 15 attachment is read through isAttached(). The lazy-resource check compares against LazyModes.UNINITIALIZED, so getValue still never runs on a resource that was never created. Kind 25 walks DragDropNode instead of TreeNode, and the traversal logic stays the same. The ObjectRef in the border case is spelled out as kotlin.jvm.internal.Ref.ObjectRef so it isn't confused with a project class.

Edge cases to keep intact: an invalid enum name must still fall back to the current value and not throw. Bindings that parse to an empty map must still keep the existing bindings. A cached bitmap with config id 0 must still count as matching. A node that shrinks must keep its larger bitmap. In the default branch, a command class without a simple name must still print "{anonymous EditCommand}". The commit and composing descriptions must report only the text length and cursor position.

Tests should pin down several things. For kind 10, pending code and expiry are removed on every call, and a null pairing removes all three keys. A pairing with a null expiry writes the secret and plan but no expiry. For restore, bogus decoderMode and aspectRatio strings leave the current values, and an empty bindings text keeps the existing bindings. For kind 18, the held job ends up cancelled. For the default branch, the marker is " > " for the identical command and three spaces otherwise, and the length-only format holds for commit and composing commands.